Logging across the app goes through an unclear helper, `a_2.a`, whose single-letter methods (`a`, `c`, and others) hide the log level, so the boot receiver's messages are hard to read or filter. Please move all of these calls onto Timber at matching levels, so the logs are readable and consistent. Also, the boot receiver should extend the Hilt base class that sits beside it, not the one imported from `v7`.

Right now `BootBroadcastReceiver` logs "onReceive" and the background-location branches through `a_2.a.a(...)` and `a_2.a.c(...)`. Those names say nothing about severity. It also imports `Hilt_BootBroadcastReceiver` from `v7`. The generated base now lives in `com.ralnovik.android.myradar.app.services` and casts to `BootBroadcastReceiver` without qualification, so the receiver is probably in that package too. Dropping the import should let the superclass resolve locally. `super.onReceive` must still run first, because the injected fields are only usable after it.

I'm mapping each call by level. Here `a` becomes `Timber.d` and the missing-permission `c` becomes `Timber.e`. In the other files, `d(throwable)` becomes `Timber.e`, `q(exception)` becomes `Timber.w` and `p` becomes `Timber.i`. Each message text stays the same. Format-style calls such as the AQI `%d` carry over, since Timber takes format arguments. I'm using Timber directly rather than a thin wrapper around `a_2`, because a wrapper would keep the opaque names. Whether a Timber tree is planted at startup still needs a look. A test should check two things: location updates are requested only when `hasBackgroundLocation` is true, and the missing-permission path logs at error level.